Several methods on the objective repository are named for the wrong job. The method called to fetch an objective's detail actually creates an objective. The one named removeFollower deletes a comment. The one named deleteComment unfollows the objective. Anyone calling them by name gets a different server action than they expect. The create and update methods also refuse a null request body, although the service interface now accepts one. The unaligned-objectives search does not read the stored user id as a Long. Each method's name and parameters should match the endpoint it calls, with callers updated to match.

Right now `fetchObjectiveDetail(customerID, requestBody)` simply forwards to `getApi().createObjective`. The name promises a read, but the call is a POST that creates an objective. Two other methods are crossed over. `removeFollower(objectiveId, followerId)` calls `deleteComment` on the API and passes the "follower" id into the comment-id slot. `deleteComment(commentId)` calls `unfollowObjective` and passes the "comment" id where the API expects the objective id. The behaviour of each call is fine for what it hits. The problem is the names and parameter labels, which send callers to the wrong endpoint.

I'll fix the labels rather than rewire the bodies, because the bodies already go to the right endpoints with the right argument positions. Renaming puts `deleteComment(objectiveId, commentId)` on the comment-delete endpoint and `removeFollower(objectiveId)` on `unfollowObjective`. `fetchObjectiveDetail` becomes `createObjective`. Swapping bodies between the two crossed methods would also work. But their arities differ, since comment deletion needs both ids, so renaming is cleaner and keeps each signature matched to its endpoint.

The service interface now takes `OKRObjectiveDetailResponseObject?` for both `createObjective` and `updateObjective`. The repository methods should accept the nullable type too, so view-model callers holding a nullable body can pass it straight through. Whether a null body actually reaches the wire cleanly depends on how the API client treats a null `@Body`. That still needs a look before anyone relies on it.

In `getUnalignedObjectives` the user id is read with `getPreference().getValue("userId")`. The path parameter is a Long, so I'll read it with `getLong("userId")`; `getValue` probably does not return a Long. The searchQuery stays nullable and is forwarded as before. The interface's query parameter is now `String?` and is documented to be omitted from the request when null.

Every caller of the old names has to be updated. Because the two delete/unfollow names are swapped, a caller that compiles after the rename may still be calling the wrong method. Each site needs to be checked by intent, not just fixed until it compiles. A test with a mocked API should check four things:
- `deleteComment` passes both the objectiveId and the commentId to the comment-delete endpoint, in that order.
- `removeFollower` calls `unfollowObjective` with the objectiveId.
- `createObjective` hits the POST.
- `getUnalignedObjectives` passes the Long user id from preferences, with page before size and a null query passed through.